The text panel code that wraps, lays out and paints dialog text is hard to follow because its local variables and parameters have cryptic or misleading names. A variable called wordWidth actually holds a single character's width, one called h means two different bottom reserves, and a local y hides the panel's own y. Anyone fixing wrapping or placement bugs has to re-derive what each name means first. The names should say what each value is, and wrapping, layout and drawing must behave exactly as they do now.

TextPanel does three things: configure stores the panel settings, wrapText breaks the text into lines that fit a maximum width, and the paint routine works out an origin from the align code, draws the icon or title, the footer strings and the arrow frame, and then draws the visible lines between a top and a bottom bound. The logic holds up. The trouble is that the names hide it. In wrapText, width is the running width of the current line, tw is the width of the whole word being measured, m is that word's character count, and wordWidth is really the width of one character, used only when a word is too long and gets split. That last one points the wrong way. In paint, gsx and gsTh are the origin, trecty and trectx are the panel's bottom and right edges, niconh is the header height, btop and bbot bound the text area, and aw is the arrow frame width.

The worst case is h. It first holds the footer font height. Then, when an arrow image is present, it is overwritten with the arrow frame's height, and after that it is used to compute the text bottom, the clip and the centring. I will name it footerHeight, because in every use it is the space reserved at the bottom. I will also fix the comment about the arrow frame so it refers to the new name and it stays clear that the value gets replaced. I am deliberately not splitting it into two variables. The overwrite is what decides the reserve when both a footer and an arrow are present, and keeping one variable keeps that behaviour as it is.

Shadowing needs care. In the row loop, a local int y hides the field, and the code around it writes this.y wherever it means the panel. I will rename the local to rowY so the two can't be confused. In configure, I want the parameter named textColor so callers can read the signature, but that shadows the field. The assignment therefore has to be this.textColor = textColor, or it becomes a self-assignment and every panel loses its text colour. That one line is the risk in the whole rename. In configureText I will rename color2 to textColor and pass it through. The first parameter, color, is still unused, as its Javadoc says, and I will leave it alone rather than change the signature that callers use.

The align switch in paint reads width and height without a qualifier. Those are meant to be the panel's fields. Renaming the wrapText local to lineWidth also removes a local that shared its name with a field, which makes that code easier to trust. I will update the comments that mention btop, bbot, trecty and m so they match the new names. The Vietnamese note on the i increment can stay as it is.

Nothing outside this file needs to change for TextPanel itself, because method names, parameter order and fields stay the same. Callers such as the tutorial hint dialog pass positional arguments and are unaffected. Other classes probably get the same kind of naming cleanup alongside this, but they are independent of it.

A test should pin down that behaviour is identical. It should check that wrapText returns the same lines for text with spaces, '|' breaks, and a single word longer than maxWidth, which is split character by character. It should check that configure followed by paint draws lines in the supplied text colour. For each align code 0 to 8 it should check the origin, including case 0 with y equal to 1. It should also check the text bounds with no footer, with a footer only, and with an arrow, where the arrow frame height sets the bottom reserve. Finally, linesPerPage should come out the same for a given height and font.